The browsing test class marks its sections and notes with labels such as J3, J4, J5, J6 and J7. These labels point to an outside numbering that readers of the test source cannot see, so they add nothing and will drift out of date. I want the class header, the section dividers and the version-filter test comment to describe what each part covers in plain words, without these codes, while the tests themselves behave exactly as before.

BrowseListsTest groups its Robolectric tests under comment dividers and a class-level Javadoc. Each one carries a J-number. The lists from the content server kept in SQLite are J4. Pages, tabs and categories are J5. The banner strip and the list it opens are J6/J7. The Javadoc on versionFilterKeepsTheEntriesOfThatVersion starts with "J3 / J4". The prose after each label already says what the section covers, so the codes only point into a numbering scheme that the source never explains.

The fix is to delete the codes and keep the wording. The Javadoc lists its areas inside one parenthetical separated by commas, with items like "J5 pages, tabs and categories", so once the labels go I regroup it with semicolons: lists from the content server kept in SQLite; pages, tabs and categories; the banner strip and the list it opens. The dividers keep their "// ---- ... ----" shape, with only the label dropped. The version-filter comment becomes a sentence starting with "The version picked in the menu". I don't rename any test methods and I don't move any tests between sections. The grouping stays the same and only the annotation changes.

Other files in this change probably carry the same labels, so I still need to search the test sources for any remaining J-number references and clean them the same way. This is comment-only work, so no new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing in the behaviour moved.